On the organisations map, the "my location" button does not seem to respond when the map is the Google one. A user who has panned away, for example from Tbilisi to Batumi, taps it and the camera stays where it is. It should work the same on both map types. A single tap should bring the user's position back into view after the usual short delay. A quick double tap should zoom in closer on it. This matters because the button is the only quick way back to where the user is.

The touch listener on `myLocation` is attached far down in the fragment. It sits next to the handler that calls `openStreetMap.getController().zoomOut()`, which probably means it is inside the osmdroid-specific setup path. The button is found early, in the view setup, alongside `zoomOut` and `mapLayers`. Its behaviour, though, is only wired up later in a block that seems to run only when the OpenStreetMap variant is built. When the fragment uses Google Maps, that block probably never runs. The button then has no touch listener, and neither the delayed `showMyLocationRunnable` nor the double-tap zoom is ever triggered. I still need to confirm which branch reaches that block, but the symptom fits.

The listener's logic is map-agnostic already. On ACTION_DOWN it always posts `showMyLocationRunnable` with a 250 ms delay, then compares the current time with `lastMyLocationTouchTime`. If the gap is under 250 it counts as a double tap. In that case it checks permissions, removes the pending runnable, and zooms to the last known location: level 15 with a 350 ms animation on Google, or 17 on osmdroid. Unless it returns early for permissions, it records the touch time either way, and it returns false so the button still gets normal press handling. Because `lastMyLocationTouchTime` starts at -1, the first tap can never be a double tap. Nothing in this logic needs to live in osmdroid setup.

So I'll move the listener up to sit right after `myLocation` is looked up, where it is registered once regardless of the map type. I prefer this over duplicating the listener into the Google map setup. Duplicating would keep two copies of the timing and permission logic in sync by hand, and the handler already branches on `googleMap` internally. Registering it before either map exists is fine because both map references are only read when a touch arrives.

Moving it early does create one edge case. The old else branch assumed `openStreetMap` was non-null whenever `googleMap` was null. That was plausible when the listener was installed from osmdroid setup. Once the listener is live from view creation, a double tap can arrive before either map is ready, and the bare else would dereference a null `openStreetMap`. I'll make that branch check `openStreetMap != null` explicitly, so a tap during loading simply does nothing beyond the queued runnable. The permission path is unchanged: without both location permissions it requests them with `PERMISSION_LOCATION_FOR_MY_LOCATION` and returns false before removing the already-posted runnable. A null `getLastKnownLocations()` result still skips the camera move.

I can't verify what `showMyLocationRunnable` does with a null map from the lines I'm changing. It probably guards itself, but since it can now fire before a map is attached, I should give it a look. The `handler` field must also be initialised before view setup reaches this point, which is worth a check.

For the test, the Google Maps case should pin the behaviour down. After dragging the satellite map to Batumi, I'll dispatch an ACTION_DOWN and ACTION_UP to the button, idle long enough for the 250 ms delay to pass, and assert that the camera target equals the test user's LAT/LNG. The code times taps with `System.currentTimeMillis`, not the event time, so the MotionEvent timestamps don't affect whether a double tap is detected. A single dispatched press is therefore a plain single tap and exercises the delayed runnable path.